Many scenario methods are named after something other than the component they actually build or check. Examples are buildBufferSample building a FlagRecord and checkListSequence working on a HolderModel. The code needs comment warnings to explain this, and readers are easily misled. The names should match the component each method exercises, and every caller, including the warmup class, should keep working.

The scenario classes name their methods after unrelated concepts. In ScenarioBuilder, buildBufferSample constructs a FlagRecord and buildSourceSample constructs a BufferModel. In ScenarioChecker, checkStreamSequence uses a SampleLink and checkCounterSequence a BufferPool. ScenarioRunner, ScenarioRunner2, BatchRunner and BatchScheduler have similar names. Comments like "Despite its name…" exist only to patch over this. I am renaming each method after the component it touches, for example buildFlagRecordSample, checkBufferPoolSequence and runLedgerSequence, and dropping those warning comments. Adding comments everywhere would be the alternative, but it would leave the confusion in place.

This is a pure rename, so call order and the number of calls must not change, including the constructors' repeated sequences. The warmup runner calls several of these methods directly and has to switch to the new names. So do the Kotlin activities and probably other callers I still need to find. The compiler will catch any Java or Kotlin caller I miss. A test only needs to confirm the project builds and that each entry point still runs the same sequence.